When the change-group event gets qualified item ids that match no qualified row, the page fails with a server error. This should be treated as nothing to change: the page returns an empty ChangeGroup response with status 200, and later events keep rendering normally.

Today ChangeGroupEventHandler builds mimoObjectPtrs by appending each matching CDM_QML1 row's pointer plus a "|" and then trims the trailing separator with substring(0, length-1). With zero matching rows the string is empty, so the call becomes substring(0, -1) and throws. The error reaches the page as a 500. The test currently pins that failure. Posting id 999999 is an ordinary input, not a fault, so the failure is wrong.

I'd rather stop early than guard the substring and go on. With no pointers, the later work on CDM_MI_TO_MFR_ORG has nothing to act on. So when retVal is 0 the handler returns null before touching the string. The test should then check that the changegroup post yields the empty Page element with status 200, and that a following load event still renders the same empty element. I still need to check that the caller handles a null model without error.